In AdEventRelay, the local SparseArray that each callback builds and hands downstream goes by a different name in almost every method: array, rewardError, videoEndGdt, gdterror, gdtnative, gdtnativeexpress. The related bridge class that sends mediation events has the same pattern. Readers comparing handlers have to work out each time that these are all the same kind of object, an event payload passed to apply. I want one consistent name used for that payload across these handlers, so the code reads uniformly and new handlers follow an obvious convention. Behaviour must not change in any way.

Every listener method in AdEventRelay does the same thing. It casts target to the bridge type for the current kind, checks that a callback (or mGMAd) is non-null, builds a new SparseArray, fills it, and passes it to apply. Some handlers fill the array through AdapterArgs.putEvent with a code such as 60007, 1009 or 60013 and the keys -99999987 and -99999985. Others put the same keys directly, then add 50005, 50006, 50012 or 50015 as needed. The object is always the event payload for the downstream callback. Its name, though, changes from handler to handler: mostly array, but also rewardError in onError, videoEndGdt and gdterror in the express-ad handlers, and gdtnative and gdtnativeexpress in the native-ad load path.

The mixed names are the whole problem. Names like gdterror or gdtnativeexpress hint that something is special about those payloads when there isn't. array, on the other hand, says nothing about what the map means. I am calling it event everywhere because the array is sent as an event. This also fits AdapterArgs.putEvent, which already treats the array as the event's container.

I am choosing a rename over a shared helper that builds and sends the array. The code does invite that: FeedAdBridge already has a small send(int code) method. But the handlers differ in which keys they add and in what order, and some call ensureHolder or create an AdHolder or FullScreenBridge first. Putting all of that behind one helper would change more than a name and would risk changing behaviour. A rename that stays inside each local scope is mechanical and easy to review.

The edge cases are about scope. Several handlers declare their payload inside switch cases. Some of those cases sit in braced blocks and some do not. In the unbraced cases, two declarations with the same name in the same switch would collide. Giving them all the same name is safe only if each declaration keeps its own scope. Where the declaration sits inside an if block within a case, as in the onADClick-style and onADExposure-style switches, the if braces provide that scope. In onADLoad, the native list handler's case 5 and default branches each declare their array inside an if block, so two declarations named event do not clash. I need to check each switch for this, and also that no handler already has a field or parameter named event that the new local would shadow.

Other places must change to match. FeedAdBridge.send uses the same array/putEvent/apply pattern and gets the same rename, so the mediation path agrees with the relay. Any other bridge that builds these payloads probably deserves a look too, but I won't claim there are others until I search.

A test does not need new assertions about the names themselves. What matters is that each callback still receives a SparseArray with the same keys and values: the event code under -99999987, null or Void.class under -99999985 as before, and the handler-specific entries such as 50006 holding an AdErrorHolder, or 50015 holding a list with one wrapper per native ad in list order. The existing callback-level tests, if they capture the argument passed to apply, should pass unchanged. A successful compile is the main check that no scope collision was introduced.